The click handler attached to the bottom placeholder in the gift panel's bottom action bar has a generic numbered name that says nothing about what it handles. It should get a descriptive name so the wiring reads clearly and stays maintainable, with behaviour unchanged.

In the setup block of BizGiftView, each view in giftBottomAction gets its own onSingleClick handler. Most names already say what they serve, such as SelectNumClickTracker for vGiftSelectNum or SendSelectedGiftClick for tvGiftSendB. vBottomPlaceholder, though, is wired to ClickTrackerTwo. That name reveals neither the view nor the purpose, and reads like a leftover of a sequence. I want to rename the handler to match the view it serves, following the SelectNumClickTracker pattern, so the click wiring reads consistently.

This is a pure rename, and the handler's body stays as it is. The declaration of ClickTrackerTwo probably lives elsewhere in this file or in a nearby one, and it has to be renamed there too. I still need to search for any other references, including other views that might share this handler, so nothing fails to compile. No new test is needed beyond the build passing. If there is a UI test for tapping the bottom placeholder, it should behave exactly as before.